When several insured persons are filled in during the same run without a cached ID, each one gets the current millisecond as its insuredId. So several insured people often end up with the same ID, which breaks anything that tells them apart. IDs generated in one pass should be distinct. Separately, the check for whether the policyholder is one of the insured should not run when the coverage has no individual insured list.

Where an insured has no insuredId and no insuredIDCache, the completion loops fill it with String.valueOf(System.currentTimeMillis()). A loop over a list finishes well within one millisecond, so consecutive insureds get identical IDs. Each loop already keeps a serialNo that increments per insured, so adding serialNo to the timestamp gives distinct values within a pass at almost no cost. I prefer that to a UUID because the ID stays numeric-looking like the existing ones. Two passes run a few milliseconds apart could still overlap, and I accept that. The same pattern appears in the other DataCompletionUtil loops and in EmployeeImageUploadUtil, so all of them change together, along with the comment describing the rule.

The policyholder-is-insured block matches against insuredList but writes flags through coverage.getInsuredIdvList(). If that list is empty, the block should be skipped, so the guard needs both lists to be non-empty. getCoverage() itself is probably never null here, but that is worth checking. Tests should cover several uncached insureds getting distinct IDs, and the empty-idv-list case not failing.